The player view has no way to grab the picture it is showing right now. We want to take a still of the current video frame, for example for a share or thumbnail feature, without reaching into the player internals. The view may render through either a TextureView or a SurfaceView, and both should work. If nothing is on screen yet (no sized or valid surface), or the copy fails, the caller should get an empty result rather than a crash or a blank image. Since this call can wait on an asynchronous copy, it should fit into coroutine code.

The view keeps the rendering surface in videoSurfaceView. Today it only reports geometry, such as the global visible rect, and never exposes pixels. A TextureView can hand back its current frame as a bitmap on its own. A SurfaceView cannot, because its content lives in a separate surface, so reading it from the view hierarchy returns nothing useful. For that case I need PixelCopy, which reports its result through a callback on a Handler. Because of that callback, I make the function suspend and wrap PixelCopy.request in suspendCancellableCoroutine, posting to the main looper and resuming with the bitmap on SUCCESS or with null otherwise. A blocking wait would stall the main thread that delivers the callback.

Edge cases come first. For a SurfaceView I return null when the width or height is not above zero or when holder.surface is not valid, before I allocate an ARGB_8888 bitmap of the view's size. For a TextureView, surface.bitmap is already null when it is not available. Any other view type, or no surface at all, also gives null. PixelCopy on a view needs API 24. That probably needs a look against the module's minSdk, or a version guard. Cancellation does not abort the pending copy. The resume just lands on a cancelled continuation, which I accept.

Separately, IxmeRioExoEventListener has a single method, so I make it a fun interface so Kotlin callers can pass a lambda. Its callers should still compile, but I should check them. A test should pin down three things: null when no surface has a size, a non-null bitmap of the view's dimensions after frames render on each surface type, and null when PixelCopy reports failure.